The continuation for SuspendFunction currently extends a local SuspendContinuation base class and not the Kotlin runtime's continuation machinery. It is meant to interoperate with real Kotlin coroutines, so resuming and chaining it through the standard Kotlin coroutine runtime should work. Today it cannot.

SuspendingContinuation holds the per-call state of one SuspendFunction: savedFirst, savedSecond, result, the integer state, and a reference to its owner. Its parent is a project-local SuspendContinuation, and its constructor takes one as the completion it hands to super. Kotlin's compiled suspend code builds its continuations on kotlin.coroutines.jvm.internal.ContinuationImpl, though the runtime can resume any implementation of kotlin.coroutines.Continuation. As things stand, this class probably cannot be resumed by, or passed into, actual Kotlin suspend code.

I will make ContinuationImpl the base class and the constructor parameter type. The other option is adapting SuspendContinuation so it wraps a Kotlin continuation, but that keeps a parallel hierarchy going. ContinuationImpl is abstract and probably requires invokeSuspend. That implementation and every caller that passes a SuspendContinuation still need a look. I also need to check whether SuspendContinuation has other users before dropping it. A test should check that a SuspendFunction suspends, resumes through Kotlin's runtime with the saved fields intact, and delivers its result to the completion.